The auth screens (login, register, password reset, profile, nickname) talk to the login activity through bare integers such as 0, 4 and 6. Nothing in the code says what each number means, so it is easy to send the wrong one or break navigation when editing a flow. The numbers should become readable, shared names, with navigation behaving exactly as it does now.

Today RegisterFragment calls notifyViewEvent(0, null) after a successful password reset, which LoginActivity.onViewEvent treats as finish. After registering, it clears the nickname and avatar and calls notifyViewEvent(4, null), which opens the profile page. LoginFragment, NicknameFragment and ProfileFragment pass similar literals, and LoginActivity switches on the same values, including the default of 1 for the "login" intent extra. The meaning of each number lives only in that switch, so every sender depends on it silently. I am putting named int constants on IntentExtra, along with the extra key. They have to be compile-time constants so they still work as case labels.

In this file I swap 0 for AUTH_FINISH and 4 for AUTH_PROFILE and add the import. Each constant must keep its old numeric value, because callers outside these screens probably still pass "login" extras as raw numbers. That needs a look. A test should confirm that registration still lands on profile-add, not profile-edit, since mAction stays at the login value there. It should also confirm that a reset still closes the activity.